Click debouncing goes through the shared EventQueue, but call sites use several different method names for the same check. The promoted channel card also records its channel in a tracking field that doesn't match other feed events. Both should be made consistent so click-gating behaves uniformly and channel analytics line up.

In openChannel, the card checks EventQueue.getInstance().isAllowed(EventQueue.CLICK) before building the explore link and firing a FeedTrackEvent. Other call sites gate clicks through canProceed, canProcessEvent, isEventAllowed or offer. These are all one debounce gate with scattered names. The queue is moving to a single shouldFire entry point, so I'm switching this card to shouldFire(EventQueue.CLICK). Keeping an isAllowed alias would let the naming drift continue. Every other caller needs the same switch, and a grep for the old names should come back empty before I finish.

The tracking call currently uses setChannelId(cardData.getChannelId()). ArticleCardModel's tracking is moving to setContentChannelId, so this card should use it too and report under the same key. The value passed stays the same. A test should check that a blank subject id still opens nothing, that a second rapid click is suppressed, and that the event carries the channel id in the content-channel field.